On the "Me" screen, when a user is not a VIP, the name loses its VIP styling but the avatar keeps it, which looks wrong. Separately, two avatar saves running close together can overlap on the shared temp file and leave a corrupted or mismatched local avatar. Both should be fixed.

In the header binding, the VIP branch starts animations on both avatarView and nameView. The else branch only calls nameView.hideVIPStyle(). So a view holder that was once bound as VIP, or an avatar view that starts out styled, keeps its VIP look on the avatar even after the user is not VIP. The fix is to call avatarView.hideVIPStyle() next to the name call in the else branch. I should check that the avatar view actually has hideVIPStyle and that it stops any running animation too.

The avatar download callback starts a fresh Thread each time. Each one writes the bitmap to PaintFiles.getAvatarTempFile(), renames it onto the avatar file, then records the URL. Every thread uses the same temp path, so two loads can interleave. One may then rename a half-written file, or record a URL whose file another thread replaced. I wrap the whole write–rename–record sequence in a lock on MeFragmAdapter.class. That lock is shared by all adapter instances and is cheap enough for this rare path. A per-instance lock would not cover two adapters that exist at once. A test should fire concurrent saves with different bitmaps and URLs and assert that the file and the last saved URL match.